The Chinese-market login screen's view model no longer builds. Several shared APIs it relies on have been renamed or moved: the event tracker, the login and phone repositories, and the helper that decides whether the user is on the mainland China build. Other view models are being moved onto the new names in the same effort. This one needs the same treatment so the module compiles again. The login flows must behave exactly as before: the feedback tracking event, the loading indicators, token storage, and the choice of main screen after a successful code login.

Right now LoginForZhViewModel calls five things that no longer resolve. It tracks with EFEventTrackManager's track, and its public loginByPassword delegates to loginRepository.loginByPassword with a null third argument. The code login calls phoneRepository.loginWithPhoneCode and the password login calls phoneRepository.loginWithPhonePassword. After a successful code login, it uses AppChannelHelper.INSTANCE.isDomesticChannel() to choose between ARouterJumpHelper.toMain("from") and toMain("login"). The shared layers have moved on. The sibling view models are switching to names like ReportCrashDelegate's report and AppChannelHelper's isProApp, so this class is simply behind.

The fix is a straight swap, keeping every argument and the surrounding Rx chain. Tracking becomes trackEvent("pp", "login_feedback", map) with the same map. loginByPassword keeps its public name and signature, so callers don't change, and it now delegates to validateSignupInput(name, pwd, null). The two phone calls become loginWithVerificationCode and loginWithPassword, each with the same doOnSubscribe and doOnTerminate loading hooks and the IoMainTransformer. I'm not renaming the view model's own methods. That would spread into the activities for no benefit.

The channel check is the one part that isn't purely mechanical. I'm replacing AppChannelHelper's domestic-channel test with RegionUtils.isMainlandChina(), and dropping the AppChannelHelper import in favour of app.util.RegionUtils. The inline comment still talks about the domestic channel. I'm assuming isMainlandChina answers the same question the old check did, for the same builds, but I still need to read RegionUtils to confirm that. If it keys off something else, such as the device locale or a region picked at runtime, normal accounts could land on the wrong main screen. I could keep using AppChannelHelper instead, but the other view models are moving its methods around too, and RegionUtils looks like the intended home for this decision. The doc comment on loginWithPhonePassword also names the old repository method, so I'm updating it to point at the new loginWithPassword.

Edge cases stay as they are. Loading still hides on terminate but not on disposal, as the existing comment says. loginWithPhonePassword still always navigates with "login" whatever the region. validateSignupInput has to return the same kind of String that loginByPassword returned before, because callers read that result. I need to check that it isn't now a pure validator with different empty-versus-error semantics.

Tests should pin down the following. The feedback event still goes out under category "pp" and name "login_feedback", with login_result set as before. A successful code login stores LOGIN_TOKEN and calls toMain("from") when isMainlandChina is true and toMain("login") otherwise. A successful password login always calls toMain("login"). The showLoading/hideLoading and showPhoneLoading/hidePhoneLoading pairs fire on subscribe and terminate, and loginByPassword passes its repository's result through unchanged.